In the collection list adapter, the view holder field that shows each item's collected time is named as if it held a price. It is bound to the time view and is filled with a formatted timestamp. The misleading name makes the binding code hard to read and invites misuse. The field should be named for what it shows.

In the Myhome view holder, the field tvPrice is looked up with R.id.tv_time. In onBindViewHolder it receives TimeUtils.getNewChatTime(subData.getTime().longValue()). Nothing about it relates to a price. Someone reading the bind code would expect a price to appear there, and could later put price text into it or look for a price view in the layout. The fix is a plain rename to tvTime, in the field declaration, the findViewById assignment and the setText call. The layout id stays tv_time, so the layout file does not change, and runtime behaviour is the same. I am not touching the existing longValue() call on a possibly null boxed time. A null time already throws there, and a rename should not change that.

Because the field is package-private inside an inner class, other code is unlikely to refer to tvPrice. I still need to search the project for any reference, since other files in the same package could still reach it. There is no new behaviour to test. Compiling and checking that the time still appears in each row covers it.